Children of the slide view are placed with the wrong right and bottom edges whenever they have margins. The bounds get stretched or shrunk instead of matching the measured size. Each child should sit at its margin offset at exactly its measured width and height, so content renders at the intended size.

In onLayout, EvvitraSlideView stacks children from the top and uses the left and top margins as the origin. The right and bottom edges, though, are computed as ww + rightMargin and h + hh + bottomMargin. That mixes up the margins. With a left margin and no right margin, the child ends up narrower than its measured width. With a top margin but no bottom margin, it ends up shorter. Asymmetric margins therefore distort the size. The fix is to set the right edge to leftMargin + ww and the bottom edge to h + topMargin + hh, which keeps the child exactly at its measured size and shifted by its margins.

I'm keeping the documented behavior that h advances by height alone. The comment says so explicitly, so margins still don't add to the stacking offset. I'm only changing the comment wording from "heights" to "sizes". A test should lay out a child with unequal margins and check that its width and height equal the measured values and that its left and top equal the margins.